The message tab test that switches to the contacts tab and posts a reload event does not clean up after itself. Opening the contacts tab probably starts a background contact sync, and the test can finish while that sync is still running. The sync's static state then leaks into whatever test runs next, which makes the contacts tests flaky depending on order. Also, if any assertion fails, the activity is never paused, stopped or destroyed. The test should let the sync finish within a bounded time and should always tear down its activity.

Right now the test builds MainActivity and idles the main looper. It checks that MsgMainFragment shows MessageFragment, clicks the second tab of tl_1 and checks that MsgContactFragment is now visible with the message fragment hidden. Then it posts ReloadConvFragmentEvent and checks that the message tab is back and selected. The call to pause().stop().destroy() sits at the end of the body, so any failed assertion skips it and leaves the activity alive.

The real issue is MsgContactFragment.isIniting. Showing the contacts fragment probably kicks off ContactUtilNew's network sync, and that flag is static. Nothing here waits for the sync, so it can still be in flight when the next test starts. ContactsTest, for example, asserts that isIniting is false right after a non-forced init. A sync left over from this test would break that, or its ok/error result would land in another test's events.

I want a bounded wait here, not a bare sleep. A shared helper for this is being introduced as TestPortal.waitFor, which idles the main looper until a condition holds and fails with "timed out" after 10 s. That replaces the separate loops in ContactsTest, MineFragmentTest and WelcomeActivityTest, so this test uses the same helper with the condition that isIniting is false. The wait goes right after the contacts tab is confirmed visible and before the reload event is posted. That way the sync finishes inside this test, and the later assertions run without a background callback racing them. This test does not point Urls at a local portal, so the sync probably ends in an error rather than ok. Either outcome clears the flag, and the flag is all the wait depends on.

Everything after the activity is built goes into a try block, and the teardown moves into finally so it runs whether the assertions pass or fail. The test should still pin down the same visible behaviour: the message fragment first, the contacts fragment after the tab click, and the same message fragment instance back, with tab 0 selected and tab 1 not, after the reload event.